The peach app's welcome screen doesn't count app starts the way the talisman splash screen does. Because of that, the first-start gift logic can't tell a first run from a later one when the app is launched through this screen. The gift should be offered on the first run only, and every start through the welcome screen needs to be counted consistently.

Right now WelcomeActivity.onCreate sets the layout and then runs a one-time sync block, which is guarded by the "async_isfirst" preference. Nothing here tells ShareUtil that the app has started. The talisman splash does count the start, and the first-start gift depends on that count. So when the app launches through this welcome screen, the gift decision probably works from a missing or stale count. I plan to call ShareUtil.onAppStart(this) right after setContentView. It will sit outside the "async_isfirst" guard so that it runs on every start, not only the first. I'm not reusing that sync flag as a "first run" signal. It serves a different purpose, and the gift logic should rely on the same shared counter the talisman splash uses.

No other files need to change. How onAppStart counts starts and where it stores the count still needs a look. A test should check two things. The first launch through WelcomeActivity should make the gift eligible. A second launch should not. Rotating the screen recreates the activity and calls onCreate again, which could count an extra start. That is worth checking too.